The purchase tests check each paid item except the revival that is offered when the party loses a battle. The refused revival is covered elsewhere, but nothing shows that accepting and paying for it revives every role, records and saves the spend, and lets the fight go on. I want a purchase test for that path that ends by escaping the battle and returning to a scene. Tests that fix the battle dice must not leave them fixed for later tests. Any state check that compares against a bare number should name the game state instead.

BattleTest already drives a lost fight: `fightInTheWoods`, fixed `rolls`, `choose(5)` to attempt an escape, and a wait for the revival offer, which is then refused. I can reuse those helpers from PurchaseTest. I set every role's `statusData[3]` to 1 and roll 80 so every escape fails, which should get the party knocked out quickly. The @After hook already clears the paid answer with `SMS.answerPaidForTest(false)`. Since this test fixes `SceneCanvas.ran` through `rolls`, I also reset `SceneCanvas.ran` to a fresh `Random` there, so later tests get normal dice. I rename the hook to say it does both.

The loop is the tricky part. I don't step through the screens by hand. I record `SmsPan.payedTotal` and keep going until it rises. Each pass waits for either the payment or an idle command turn: `bState == 2`, `comState == 0` and no alert showing. If no payment has happened yet, it tries to escape again. The wait after the escape has to accept an alert as well as a change of `bState`. The failed-escape message probably keeps `bState` at 2, and without that the wait would hang. BattleTest's loop needs the same fix for the same reason. After the payment, `spentAndSaved(spent, 2, false)` checks the record. Every role must then have `statusData[3] > 1`, which shows the revival restored health and didn't just dismiss the offer. Then `ring`, a roll of 20 so the escape succeeds, and `waitForScene` show that the battle really goes on and can end normally.

While I'm in this file, I replace the literal 1 in the closing-the-panel test with `Game.GAME_STATUS`. That check is about the state the game returns to, and a named constant says so. The `assertNotNull` import is unused, so it goes. `java.util.Random` comes in for the reset.